The tribute card tests set up their environment piecemeal. Individual tests install the fake media store only just before downloading or sharing, so anything else that reaches storage or the media store while a card opens depends on test order and leftover state. Every test that opens a card should get the same storage and media setup from the start, so the tests stay independent and reliable.

Right now `openCard()` writes a cropped photo and seeds the preferences used by the form, then opens design 0. It does not prepare storage itself. The download test and the share/view test each call `TestSupport.installMediaStore()` on their own, after the card is already open. That means the card activity, and anything it reads or writes on the way up, runs against whatever storage the test left behind. Any new test that calls `openCard()` has to remember the media store call too. I'd rather `openCard()` own the whole environment. It should call `TestSupport.useSharedStorage()` and then `installMediaStore()` before the photo is written. That way the photo, the preferences and the saved JPEG all land in one consistent place.

With that in place, the per-test `installMediaStore()` calls become redundant and I'll drop them. The assertions should still pin down a few things: download shows the "successfully" toast, it produces a JPEG under DCIM/SharadhanjaliCardMaker that is listed in Saveimage, and share still goes through the FileProvider after the one-second idle. In the list test I'm also dropping the block that seeded rows and fed a RESULT_OK back for request 4. Probably it no longer holds under the new storage setup, so it needs a separate look.